The ECAD import cannot read ODB++ in its XML form (ODX). A board exported that way should import like the other ECAD formats. In 2D, each copper feature on a layer, whether a polygon surface or a pad, should become a domain, scaled from the file's units to metres. In 3D, the copper should sit on top of the board, at the thickness the header gives. Without this, users with ODX exports have to convert them by hand before they can model the copper in the simulator.

The importer already handles other ECAD inputs; the tests just above this point check wire geometry and domain counts. Nothing yet understands an ODX document. Its structure is clear from a minimal file. A CAD_DATA_HEADER carries UNITS and THICKNESS. CAD_LAYER entries give name, type, side and polarity. Under a step, CAD_LYR_F lists each layer's features. CAD_S holds islands of polygons, with an OB start point followed by OS segments, and CAD_P places a pad symbol such as R2 at an X/Y position. I need to read those into the same geometry the other readers produce. The file is named board.xml, so the reader probably has to recognise ODX by its content and not by a special extension. That still needs a look.

Units matter most. With METRIC the coordinates are millimetres, so a 10 × 5 surface becomes 0.01 × 0.005 m. A round pad R2 at (20, 0) has a 2 mm diameter and spans 0.019 to 0.021 in x and −0.001 to 0.001 in y. Together that gives 2D bounds of 0 to 0.021 in x and −0.001 to 0.005 in y, and two separate domains. The polygon repeats its first point to close, and the reader must not turn that into a degenerate edge. For 3D I'd follow what the other formats do for layered output: the header thickness of 1.6 mm puts the copper's lower face at 0.0016 m, and the copper has some positive height above it.

The test should build one small metric board and pin down several things. The import yields exactly one geometry with two 2D domains. The 2D bounds match to 1e-12. In 3D the minimum z equals the board thickness, and the maximum z lies above it. Inch units, other symbols and multiple layers deserve their own tests later.